MemoryModuleConfigurator carries a number of misspelled or misleading identifiers. Examples are getDeviceIndexForBlockDecriptor, the blockDecriptors parameter and its Javadoc, the loop variable blockConifuration, and a String parameter named currentDCtxt that actually holds a driver index name. There are also names that point to the wrong thing: feeBlockConfigurationChildren sits in a helper shared by Ea and Fee, blockDescNames maps block configuration names, and a list is simply called collect. These names make the code harder to search and review. They should be corrected so each name says what it holds, without changing any behaviour.

This is a naming cleanup inside one class, and behaviour has to stay exactly the same. Everything I want to touch is private, local, a parameter, or Javadoc. Nothing public changes, so other classes should not be affected. I will still search the project for the old spellings, including in comments and tests, to make sure nothing outside refers to them.

The typos come first. The private helpers getDeviceIndexForBlockDecriptor and setDeviceIndexForBlockDecriptor are missing the "s" in "Descriptor". The setter is called in two places, the Ea branch and the Fee branch, and both calls must follow the rename or the class will not compile. The getter's name changes the same way. I should check whether it has any callers, and whether its Javadoc or other comments mention it.

The method initializeAvailableBlockDescriptorsToFitUsersConfiguration takes a parameter named blockDecriptors, and its @param and @return tags repeat the typo. The parameter is read three times: once for the TreeMap of identified descriptors, once for the list of newly added ones, and once for the configured blocks. All three uses and the Javadoc need to change together. In getBlockConfigurationIfAvailable, the loop variable blockConifuration appears in both the referenced-descriptor branch and the block-type branch. I rename it to blockConfiguration. That does not shadow anything, because the list is called blockConfigurations.

The misleading names are the more useful part of this work. In getDeviceIndex, the third parameter is a String called currentDCtxt, which reads like a context object. It actually receives "EepDriverIndex" or "FlsDriverIndex", and it is only used in a contains check on a child's name. Calling it driverIndexName matches how callers use it. In the block-configuration helper, the list named feeBlockConfigurationChildren holds the children of whichever container matches blockConfig. Since the Ea path goes through the same code, the neutral name blockConfigurationChildren is more accurate. In the location method, the list called collect holds the candidate locations: first filtered by firstModule, then by secondModule if the first filter finds nothing. Calling it candidateLocations also makes the fallback easier to follow.

In the name-clash method, blockDescNames is a map from "<type>_<number>" keys to BlockConfiguration names, not descriptor names. I rename it to blockConfigNames so the containsKey, get and containsValue checks read correctly. I will leave the logic alone. That includes the new Long boxing, the "_1" suffix loop, the first-child-only lookup, and the HashSet ordering that the comments describe. Changing any of those would mix behaviour changes into a pure rename. Another option would be to pull the duplicated Ea/Fee device-index code into a shared helper, but that would widen the change, so I will not do it here.

Since only identifiers change, a compile check is the main safeguard, together with a look at comments that may still use the old spellings. Any existing tests for device index assignment, new identifier numbering, unique block configuration naming and location selection should pass unchanged. If there is no test for getDeviceIndex, one is worth adding. It should check that a child whose name contains the driver index name supplies the index, and that a -1 value does not stop the search.